The story list adapter for a book's episode pages is hard to read and maintain. It calls the image loader, the date library and the Story model through unclear short names such as q_2, n_2, n3.b, g_2 and lb.e_2, and it calls Story getters that the model now exposes as properties. Several views that the binding code uses (the jikkuri button text, the discount area, the free-sample appeal, the status badges) are never looked up in the view holder. The adapter should compile against the current APIs, bind every view it touches, and behave as it does today.

The adapter binds each story into a vertical or grid row. It loads a thumbnail through a two-step image request: first from cache only, then, if that fails, from the network. Its discount and sample end dates are formatted and compared through date helpers with unclear names. The view holder sets up part of its views in its lookup block, but the binding code also writes to storyDiscountArea, storyDiscountEndDate, storyFreeAppeal, storiesStatusNew, storiesStatusDiscount, storiesStatusCompleted and others that are never looked up there. If those fields are lateinit, as is likely, the first bind that touches one of them fails.

Neighbouring code is already moving the same way. The carousel adapter and presenter now use Picasso.get().load(...).networkPolicy(NetworkPolicy.OFFLINE).into(view, Callback) with onSuccess and onError. For dates the presenter uses org.threeten.bp LocalDateTime.ofInstant(Instant.ofEpochSecond(ts), ZoneId.systemDefault()) and LocalDateTime.now().isBefore(end). I am matching those forms exactly so that the discount check here and isDiscountEnded in the carousel presenter agree on when a discount is running. I considered moving the date logic into a shared helper, but I am leaving that for later. Right now I want a plain one-to-one translation so the behaviour stays easy to compare.

The model changes as well. Story is read through properties: isPurchased, isPurchasable, isDownloadable, waTitle, waNo, thumbnailUrl, pages, isNewArrival, isPrecedeRelease, discountInfo, unitPoint, point, availability, rank. The fragment flag is now showBottomLoading. isPointDiscounted() is still called as a function, and I leave it that way. Where the "effectively free" area depends on story.isFreeSampleAvailable, I switch it to story.isJikkuriType. This one is not just a rename, so I need to check that the property means the same thing to the model before I rely on it. In the view holder I add a findViewById for each view the binding uses, from storyJikkuriButtonText through storiesStatusCompleted. That way resetItemViews and the visibility toggles always have real views to work on.

The edge cases stay as they are. A null endDateTimestamp still makes formatDiscountEnd and formatSampleEnd return an empty string, and isDiscountActive return false. The !! on discountInfo after isPointDiscounted() is still there, so a discounted story without discount info still throws. I read endDateTimestamp as epoch seconds, as the carousel presenter does. The format patterns "M月d日 kk:mmまで割引中" and "M月d日 kk:mmまで" keep kk, which is the 1–24 hour field, so midnight still prints as 24. Both thumbnail branches keep the same order. The PAGE branch uses the story's thumbnail and the COMA branch uses the book's large thumbnail. If the second load also fails, nothing happens.

Beyond this adapter, Story, StoriesFragment and the IdRes entries must expose the names I now use. That is probably already true, since the carousel code reads story.waTitle and story.thumbnailUrl. The new StoriesPresenter2 takes this adapter in its constructor, so its call sites need to build against the same fragment API.

For tests, I want the following pinned down. formatDiscountEnd and formatSampleEnd for a known timestamp under a fixed default zone, plus an empty string for a null timestamp. isDiscountActive returning true for a future end and false for a past or missing one. getItemViewType returning LOADING only for the last position while showBottomLoading is set, and otherwise choosing vertical or grid from layoutMode. Binding a discounted, purchasable story, which should show the discount badge, area and end date without crashing on a missing view.